An idle caster's skill visuals briefly come back every so often. When a skill's counters stop changing, the effect ends after the idle window as intended. But on some later ticks the caster counts as active again for a moment, and a stray visual (such as Rumble's charge orb) reappears. Idle casters should stay inactive, and snapshot memory should still be cleaned up.

Right now, once a snapshot is stale (more than IDLE_CUTOFF ticks since the last change), the code drops the caster's own snapshot from SNAPS on ticks that are multiples of 100. The next tick then finds no snapshot. A first sighting always counts as active, so an idle entity reports true once and restarts its idle clock. That is the flicker. The same pattern sits in PikaVisuals, ConquerorVisuals and RumbleVisuals, so all of them need the same fix. The removal was only meant to stop the map growing forever. So I keep an idle caster's own snapshot and, on the same stale 100-tick cadence, remove the entries whose UUID is no longer loaded in any level. A shared RumbleVisuals.loadedAnywhere helper checks every server level, and the sweep only runs when the entity's level is a ServerLevel.

Rumble also returns early when there is no live skill, and it probably skips the glued-slot sweep in that case. So I factor that sweep into a helper and call it there too. A test should cast Goro, freeze the counters, go idle, then tick through a full 100-tick boundary and assert that the orb never comes back.